When the class screen (GBXXClassActivity) is closed while its network requests are still running, those requests keep going. Their responses then arrive after the screen is gone and may try to update views that no longer exist. Leaving the screen should stop its pending requests.

GBXXClassActivity's onDestroy currently handles only the marquee: it stops marqueeView from flipping if it exists and does nothing else. The activity already has a requestTag, probably attached to the requests it sends through the frame's HTTP layer. Nothing cancels those requests when the screen is torn down. A late ZResponse can therefore call back into a dead activity, which risks touching released views and keeps the activity referenced longer than it should be.

The HTTP helper ZHttp offers cancelRequest by tag, so I'll import it and call ZHttp.cancelRequest(requestTag) at the start of onDestroy, before the marquee cleanup. Cancelling by tag covers every request this screen issued, so I don't have to track each call on its own. I still need to confirm that requestTag is set before any request goes out and that cancelling with no pending requests is harmless. A test should close the screen during a slow request and check that no callback runs afterward.